The home screen's setup is one long block that builds the tabbed pager, wires the search and more buttons, and handles the watch-list banner all at once. The banner's views are looked up again every time a message arrives, and its add/remove styling is packed into one-line conditionals, so it is hard to follow or extend. I'd like this cleaned up into clearly separated parts with nothing changing for the user. The banner should still appear with the right colour, icon and text, and hide after the usual delay. A test should confirm that.

Right now `onCreate` in `HomeActivity` does everything inline. It finds the `ViewPager` and `TabLayout` as locals, sets a `HomeAdapter`, adds a tab for each entry in `TITLES` and links pager and tabs both ways. It finds `img_search` and `img_more` and sends them to `SearchActivity` and `MoreActivity`. It finds `lyt_add_to_your_list`, builds `timerTitle` from `URL.TIME_UPDATE_WATCH_LIST`, and then registers a `ShowWardingWatchListListener` on `WatchListAction.getInstance(this)`. That listener makes the banner visible, then uses ternaries to pick the background colour and the icon. It calls `findViewById` for the image and the text on every message, sets the text, and starts the timer. When the timer finishes, the banner goes back to `GONE`.

Nothing is broken here. The need is readability and keeping the pieces apart. The same method mixes view lookup, pager wiring, click actions and banner logic. The banner callback looks views up again each time instead of keeping the references it already knows it needs. The other classes are being tidied the same way: `WatchListAction` and `PrivacyPolicyActivity` now keep their `GetAPI` in a field instead of chaining calls. So I want this activity to match that style.

I'll keep `pager`, `tabLayout`, `img_search`, `img_more`, the banner's image and its text in fields, and split `onCreate` into a short series of init steps. One step finds the views, one sets up the pager and tabs, one attaches the click actions, and one handles the banner. The banner's add/remove styling goes into a helper that uses a plain if/else. The listener then only sets the banner visible and passes the message and flag on. I considered keeping the ternaries and just caching the views. Splitting the two branches makes it obvious which colour goes with which icon, and the helper can be reused if another screen event ever needs to show the banner.

One ordering detail matters. In the banner setup I'll register the listener before creating `timerTitle`, and the helper calls `timerTitle.start()`. This is fine because both happen inside `onCreate` before it returns. The listener only fires from the network success callback in `WatchListAction.send`, which is probably asynchronous and so runs after setup is finished. The `findViewById` for the banner layout stays in the banner step rather than moving up with the other lookups, keeping everything about that banner in one place. What happens on each tick of the timer stays as it is. Both click actions still open the same activities, and the tab titles and adapter are unchanged.

Nothing else in this file needs to change, and no layout ids change: `img_add_to_your_list`, `txt_add_to_your_list` and `lyt_add_to_your_list` are the same ids used before. `WatchListAction` still calls `showMessage` with the same text and boolean, so the contract between the two is untouched.

Because this is meant to change nothing visible, the test should pin down the banner from start to finish, not just that it appears. After toggling a show into the list and waiting for the backend, the banner should become visible. Its text should read "Low Tide has been added to your list". After idling the main looper for `URL.TIME_UPDATE_WATCH_LIST`, it should be `GONE` again. The existing checks that the more button still leads into the profile screen cover the click wiring. It would also be worth checking the remove path's colour and icon, since that is the branch I'm rewriting.